The store screen still talks to the backend through the old networking layer. It uses the old call helper, request types and response models. The rest of the app is moving to the consolidated API client and the new parameter and bean types. The store needs to follow, because as it stands it refers to endpoints and fields the new service surface doesn't offer. When done, the store should refresh the coin balance, preload clothing items and request the clothes update the same way it does now, on top of the new client.

Today StoreActivity goes through ApiCalls.observe for the coin balance. On success it stores coin.token via UserSettings.updateCoins and writes to the binding only if the activity isn't destroyed. loadStoreItems passes getStoreItems() to ClothesLoader and drops failures silently. requestClothesUpdate sends a CommUpdateRequest with sendValue "COMM_CLOTHES" through observeUpdate to UpdateCallback, which does nothing with the result. Those names belong to the old layer. The new ApiService exposes userTokenValue, customImage and commUpdate with different parameter and bean types.

The smallest fix is to swap each call onto RequestExecutor. execute replaces observe. executeWithStatus replaces observeUpdate, the status-style callback that AppearanceActivity also uses. The store list comes from customImage with a default CustomImageParams, the same call AppearanceActivity makes. The update request uses CommTipsParams with tip = "COMM_CLOTHES", matching how ChatHeadView builds its clothes tip. The balance field on the new token bean is tokenNum, not token. CustomImageBean moves to app.bean and ApiResult to app.network. I'm keeping the callers' behaviour as it is: the destroyed check, silent failures and the ignored update result. Anything more would widen the change.

Other things still need checking. ClothesLoader and UpdateCallback have to match the callback shapes RequestExecutor expects, and ClothesLoader has to read the new CustomImageBean. A test should pin down that a successful token response updates UserSettings coins from tokenNum and that a late response after destroy leaves the binding alone.